The adhkar list's banner row doesn't compile against the ads components holder. DuaaListSupplier reads the ads flag and the list banner under other names and calls a differently named helper for unsupported placements. The holder should expose what it reads, so the list and its banner can build.

AdsComponents currently holds adsFlag as a dagger.Lazy<AdsFlag> and listBannerAds as a Provider<ui.ads.BannerAdController>. Its companion has unsupportedScreen, which throws IllegalArgumentException for a screen location that has no native ads. DuaaListSupplier builds the banner item from adsConfig and bannerAdDependency and calls throwUnsupportedPlacement, and none of those names exist on the holder. I could rename the existing members, but other callers probably still use adsFlag, listBannerAds and unsupportedScreen, so I will leave them alone.

Instead I will add getters named adsConfig and bannerAdDependency that return the same underlying objects, so there is no second binding and no copy. I will also add throwUnsupportedPlacement, which just delegates to unsupportedScreen, so the exception and its message stay identical. A test should check two things: each alias returns the same instance as its original, and throwUnsupportedPlacement throws IllegalArgumentException with the same "No native ads for …" text.